On the delete-account screen, a network failure during the delete request only hides the loading dialog, so the user gets no sign that it failed. They should see an error line asking them to retry. Separately, the countdown timer keeps running after the screen is closed.

Right now the BeanCallBack's onError for the delete-account request calls only dismissLoadingDialog(). That leaves ivErrorinfo and tvSendemailCodeErr in whatever state they were in before. After a transport failure the screen looks idle and the user cannot tell whether the account was deleted. I'll make onError also set ivErrorinfo to visible and put a generic message in tvSendemailCodeErr: "注销账号失败，请重新操作！！". I'm reusing the existing error line rather than adding a toast or dialog, so failures look like the other errors on this screen, and I'll update the comment above onError so it describes the new behaviour.

The activity also holds a `timer`, probably for the email-code resend countdown, and nothing cancels it when the activity goes away. That likely lets it keep ticking against dead views. I'll override onDestroy to cancel the timer if it is non-null, then call super. The null check covers the case where no code was ever sent.

A test should check that a simulated onError shows the icon and the message. It should also check that destroying the activity, with or without a running timer, does not crash.